The dagger factory classes in com.ixrezo.bookings.dagger, including the one that supplies IUserLoginStateProvider from IUserStateManager, are written against opaque types named a_2, c_2 and f_2 from packages at3 and br3. A reader cannot tell what these types mean, and the classes do not line up with the standard Dagger and javax.inject contracts that the rest of the graph expects. The factories should be expressed in terms of the usual Provider, factory and non-null-result types so they are readable and interoperate normally. Behaviour must stay the same.

The login-state factory holds one dependency, a provider of IUserStateManager. It exposes a constructor and a static create that both take that provider. A static provideUserLoginStateProvider calls AppModule.INSTANCE.provideUserLoginStateProvider and passes the result through f_2.e. From where it is used, a_2 acts like a provider with get(), c_2 like a factory interface, and f_2.e like a non-null check on a provides method's result. Those roles fit javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I want to switch to those standard types directly. Wrapping or aliasing the unclear ones would leave two vocabularies in place. The class's logic stays as it is: the field, the constructor, create, and the call into AppModule.INSTANCE. Only the types and the check call change. One edge case matters. If the module returns null, the standard check should fail the way f_2.e did. I believe that is true, but I still need to confirm that f_2.e really was a null check and nothing more.

The sibling factories built from IUserStateManager need the same treatment, including the ones for UserState and UserSignOutManager. So do the branch-tracking and flight-registration factories. Any comments that mention the old names also need to be updated. Callers that pass a_2 instances into create probably need checking as well. A test should pin down three things. It should check that provideUserLoginStateProvider returns the module's object for a given manager. It should check that create builds a factory whose get() reads the provider each time it is called. It should check that a null return from the module throws.